The application class exposes its shared services under misleading names. getIdHelper returns the AppPrefs store, getStorageHelper returns the ImageLoader, getNetworkHelper returns the AppStore, and appHelper is the LoginUserCache. Call sites read confusingly and invite misuse. These accessors should be named after what they actually return, and every caller, including the login test, should use the new names.

The login test reads the token and user id through SPMobileApplication.getInstance().getIdHelper(), and that call actually returns an AppPrefs. The same mismatch runs through the class. storageHelper holds an ImageLoader, networkHelper holds an AppStore that callers use for showToast, and the public field appHelper holds the LoginUserCache that AutoLoginManager reads users from. Nobody calling these can tell what they get back. I'm renaming each field and getter after its type: appPrefs/getAppPrefs, imageLoader/getImageLoader, appStore/getAppStore and loginUserCache. I'm leaving behaviour alone rather than also splitting or re-wrapping the services.

This is a pure rename, so every caller has to move in the same step or the build breaks. That means UserManager, NetworkManager, both BaseActivity and BaseFragment, the adapters, the dialogs, AutoLoginManager and anything else still referencing the old names, which still needs a grep. The test assertions stay the same: user id 1001, a non-empty token equal to the user's cover, and the visible main view pager. The token and stored user id reads just go through getAppPrefs now, which checks that the rename hasn't changed what the login stores.